In the bomb search loop, the local holding the positions to scan is named "indexed", but it holds every block entity position whenever the chunk has no bomb index. The name should describe what it always holds, so readers don't misread the fallback path.

Right now the search skips null chunks. For each chunk it takes access.cwsm$bombPositions() when the chunk is a ChunkBombAccess, and otherwise falls back to chunk.m_5928_(), which the comments describe as all block entities. Both results go into one variable called "indexed". That name only fits the first branch. In the fallback branch nothing is indexed, which is exactly why a type check is still needed later in the loop. Someone reading "indexed" could assume the list is already filtered to bombs and drop that check.

I'll rename the variable to "positions", since both branches yield block positions that are then tested against the box by their x/z centre and bottom y. This is a pure rename. The ternary, the bounds test and the loop body stay the same, so behaviour doesn't change and no new test is needed. Existing search tests should pass unchanged. I'll check that nothing else in the method still refers to the old name.